When loading a database environment fails partway through, for example because a connection or metadata query throws, the temporary connection pool created just to list the database objects is never shut down. Repeated failed loads can leave connections open on the target database and leak resources in the server. The pool should be shut down whether the load succeeds or throws, in both places where an environment is loaded this way. Successful loads and error reporting to the caller should behave as they do now.

In two places the code creates a BaseConnectionPool from the dbHelper's properties and passes it to dbUtil.loadEnvironment. The first builds dbEnvironment from the helper's read-columns, comments and selected tables, views, synonyms and objects lists. The second builds tablesEnv for a system and environment name using the current user's id. Each calls pool.shutdown() only on the line after loadEnvironment. If loadEnvironment throws, control skips that line and the pool with its open connections is left behind.

The fix is to wrap each loadEnvironment call in try/finally and move the shutdown into the finally block. Catching the exception and shutting down there would mean rethrowing, and it would change how the error reaches the caller, so finally is the simpler choice. In the second site tablesEnv is declared before the try so it stays in scope for the schema loop that follows. The existing null check on pool stays inside the finally. I also update the comment there to say the pool is shut down when the load returns or fails. The later scan uses dbHelper rather than this pool, so closing the pool before that loop changes nothing. Exceptions still propagate as before.

One edge case: if pool.shutdown() itself throws inside finally, it replaces the original exception. I accept that for now. A test should stub loadEnvironment to throw and check that shutdown is still called on the pool at each site. It should also confirm that a successful load returns the same environment and shuts the pool down exactly once.